The district outlines and route lines on the map come out in the wrong colours. The polygons drawn for areas such as "Altstadt und Markt", "Wilhelmstraße" and "Taunusstraße" should have a red border and blue fill. The route polyline from the user's position to an entry should be red. Instead they show up in some unrelated, near-invisible colour, and the outlines are hard to make out against the map tiles. The route lines on the RWW and Kulturpfad detail screens have the same problem. The shapes should use the red and blue defined in the app's colour resources.

For each named district, the code builds a PolygonOptions and calls strokeColor(R.color.rot) and fillColor(R.color.blau). The route code calls polylineOptions.color(R.color.rot). The maps API expects an ARGB colour int in these setters, but R.color.rot and R.color.blau are resource IDs. Those are generated integers with no relation to the colours they point to. The API reads them as colour values, so the alpha and RGB bits are effectively arbitrary, which explains the odd and faint rendering. The compiler can't catch this, because both are plain ints.

The fix is to resolve each ID to its actual colour with getResources().getColor(...) at every place a colour is passed: the stroke and fill of each district polygon, and the route polyline. I could pull the two resolved colours into fields once instead of repeating the lookup. But the branches sit in one if/else chain and the lookup is cheap, so I'll keep the fix inline to keep it small and obvious. ContextCompat would avoid the deprecation warning on newer API levels. I'll leave that for now, since it adds a dependency question and the resolved value is the same.

The same mistake exists in ViewRWWDetailActivity and ViewKulturpfadDetailActivity, where each sets the polyline colour from R.color.rot, so I'm fixing those too. I still need to search the project for any other strokeColor, fillColor or color call that passes a raw R.color ID. A test should check that the colour passed to the options equals the resolved resource colour, not the resource ID, and that the polygon fill keeps whatever alpha the blau resource defines.